Importing a .doc with footnotes or endnotes produces one note too many. The final span of the note text table is the story's closing paragraph mark, and it becomes a bogus extra note. A document with one footnote reference should import exactly one footnote, with ids matching the references.

The footnote and endnote loops in BinaryDocConverter walk `references` from i = 1 up to `references.length`. They treat each span `references[i-1]..references[i]`, offset by `startCp`, as note i. Empty or out-of-range spans are skipped, but i still advances, so ids stay aligned with the reference map. The last boundary pair, though, marks off the story's closing paragraph mark, not a real note. Because that span is non-empty it gets imported as an extra note. Stopping both loops at `references.length - 1` drops that trailing span and keeps the ids of earlier notes unchanged. That is simpler than adding a special case inside the body for "looks like a lone paragraph mark", which could misfire on a genuinely empty note.

Both the footnote and the endnote loop need the same bound. Tests should check that the existing sample reports exactly one footnote. A quarterly-report fixture should yield one footnote with id 1 and text "Source: ledger.", a single FootnoteReference with id 1 in the noted paragraph, and no endnotes.